The app still uses ButterKnife's older InjectView annotation and ButterKnife.inject call across its activities and RecyclerView view holders. We want to move to the newer ButterKnife API, where these have been renamed, so that the project builds against the current library. View binding should work exactly as it does now.

AddPassengerActivity annotates its toolbar and its two EditText fields, addPassengerName and addPassengerCode, with @InjectView. It calls ButterKnife.inject(this) in onCreate, right after setContentView and before setSupportActionBar(toolbar). In the newer ButterKnife API the annotation is Bind and the method is bind, with the same meaning. So the fix is a straight rename of the import, the three annotations and the call. The order stays the same: binding has to happen after the content view is set and before toolbar is read.

The same rename has to happen in every class that uses the old names, because a mix of the two will not compile once the dependency moves. That covers AboutActivity, EditPassengerActivity and the adapter ViewHolders, which use the two-argument form bind(this, view). The build file's ButterKnife version probably needs a look too. Other old-API calls such as reset also need checking. No logic changes, so the thing to verify is that the fields are non-null after onCreate.